The repository factories, including the one that builds WorkOrderRepository, are typed against two single-letter types from a package called Ca, whose meaning is unclear. That makes them hard to read and hard to wire into the Dagger graph, which works with Dagger's own internal factory and provider types. The WorkOrderRepository factory should accept and hold its two WorkOrderApi providers and its LaborTimeEntryApi provider as standard Dagger providers, and should itself be a standard Dagger factory. Its behaviour must not change: every get() still builds a fresh repository from the three supplied APIs.

Right now WorkOrderRepository_Factory implements Ca.b_2 of WorkOrderRepository and keeps three fields typed as Ca.f: apiProvider and ignoreNullsApiProvider for WorkOrderApi, and laborTimeEntryApiProvider for LaborTimeEntryApi. The constructor and the static create method take the same three Ca.f parameters. get() calls newInstance with the result of each provider's get(). The logic is fine. The problem is the types. Nobody can tell what b_2 and f are meant to be, and the surrounding dependency-injection code probably works in terms of dagger.internal.Factory and dagger.internal.Provider. So I will retype the class against those two types and leave the bodies of the constructor, get() and create() as they are.

I could keep the Ca types and add adapters at the call sites, but that keeps the unclear names around and adds wrapping for no gain. The same retyping is being applied to the other repository factories: Part, Group, Image, Contact, PartSet, MobileDevice, Document, FuelType and more. This one should match them so every factory follows a single convention. The only thing special here is that two of the parameters share the same WorkOrderApi type. Because the compiler cannot catch a swap between them, the parameter order in both the constructor and create must stay exactly apiProvider, ignoreNullsApiProvider, laborTimeEntryApiProvider.

Every caller of create or the constructor now has to pass Dagger providers instead of Ca.f instances. That is probably the generated component code, and it still needs a look. Once all factories are converted, I should also check whether anything still imports Ca.b_2 or Ca.f. A test should build the factory through create with three distinct stub providers and check three things: get() returns a new WorkOrderRepository on each call, the ignore-nulls API ends up in the second slot and not the first, and the class is usable wherever a Dagger factory of WorkOrderRepository is expected.